The static tables in ResourceLoader have generic names that say nothing about their contents, such as otherBlob, drawIndex, objectOwners and objectIndex. Anyone reading the movement, hit-box or spawning code has to work out what each array holds. Give these fields names that describe their data, so that callers and comments read plainly without changing any behaviour.

In GameDraw, vectorToDirection squares entries of ResourceLoader.otherBlob and compares them with val, the squared cosine scaled by 4096. Its comments also refer to otherBlob by name. Elsewhere, Bullet, Prize, Pet and Enemy multiply a speed by otherBlob[angle] and otherBlob[(angle + 10) % 40], then shift right by 6. Enemy's own comment calls it a scaled sine table with 40 steps. So the array is a trig table, and trigTable is the honest name. In the same pass I am renaming the other vague fields to match what callers do with them: drawIndex becomes frameSizes, drawBytesT becomes bodySizes, drawBytesV becomes bodyOffsets, otherBytesP becomes frameSets, objectOwners becomes bombData, objectIndex becomes minionData and objectStates becomes bossDataA.

This is a pure rename, so the 40-entry wrap, the quarter-turn offset of 10 and the search in vectorToDirection keep their current behaviour. I need every reference updated, including the comments in this file and in Enemy. I also need to check with a search that no use of the old names is left in the files I have not yet opened. A build plus a quick check that sprites still move and aim the same should be enough.